Our Dagger factories, such as the GoToWeb provider, null-check their provided values through `c_2.q` from the Glide package. That ties dependency-injection code to an image library with an unclear helper name. The checks should use Dagger's own not-null-from-provides precondition, with the same behavior.

Right now `provideGoToWeb` asks the module for a `GoToWeb`, passes it to `c_2.q`, and returns it. The comment says this is a null check. The helper's return value is ignored. Because of it the file imports `com.bumptech.glide.c_2`, and the same pattern shows up across many `*Factory` classes in the daemon app, interworking, data and persistence packages. I don't want generated-style DI code to depend on a Glide class with an opaque name. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the standard way to check what a `@Provides` method returns.

So I swap the import for `dagger.internal.Preconditions` and the call for `checkNotNullFromProvides`, in this file and in every factory that uses the same idiom. One comment mentions `c_2.q` by name, so it needs updating too. Other users of `c_2` still need a look. A test should pin down two cases: a non-null `GoToWeb` comes back unchanged, and a null from the module throws `NullPointerException`.